The background task that loads an invoice's transactions is named and typed as a "search" task. Its name, its listener interface, its callback and its helper method all say "search" and "by name", which misleads anyone reading the invoice screen. The names should say what the task actually does.

In InvoiceFragment's onCreateView, LoadSearchTask is started with faturaId and a TotalsResponseHandler. Its own doc comment already says it loads the transactions linked to an invoice. Yet it reports through SearchListener.onSearchResult, and its work is done in a method called loadByName. The behaviour is right and only the vocabulary is wrong. I'll rename the class to LoadInvoiceTransactionsTask and the method to loadByInvoice. A new InvoiceTransactionsListener with onInvoiceTransactions replaces SearchListener for this task. I'll also give doInBackground and onPostExecute readable parameter names.

I'm renaming rather than adding a second, correctly named task beside the old one, so there aren't two copies of the same query. The fragment's import and local variable follow the rename. TotalsResponseHandler probably needs to implement the new interface. I also need to check whether anything else still uses SearchListener before I drop or keep it. A test should check that executing the task with an invoice id delivers the same JSONArray to onInvoiceTransactions.